The event classes carried on the EventBus in the notification payload package have names that say nothing about what they mean. BodyMessage actually carries a push notification's category. FlaggedMessage reports that a message fetch finished, with its id and a success flag. TitleMessage announces a deleted message. Anyone reading CardNotifierService, the notification manager or the activity listeners has to open each class to learn what is being posted. The events should be named for what they represent, with no change in behaviour.

Right now CardNotifierService registers a CardEventListener for FlaggedMessage in onCreate and unregisters it in onDestroy. When a fetch completes, FetchMessageCallback posts a FlaggedMessage with the message id and a success boolean. The listener finds the pending notification for that id and releases it. Before the service posts a system notification in showNotification, it builds a BodyMessage from the category and posts it. If post returns true, an in-app listener has taken it and only a log line is written. The names suggest message parts (body, title, flag), which is misleading. They are really events: a push arrived, a fetch finished, a message was deleted.

I'm choosing a pure rename: BodyMessage becomes PushNotificationEvent, FlaggedMessage becomes MessageFetchedEvent, and TitleMessage becomes MessageDeletedEvent. Fields and constructors stay the same, so behaviour is unchanged. I'm not adding comments or wrappers to explain the old names, because the class name is what shows up at every register, post and dispatch site.

EventBus keys its registrations on the class object, so every register and unregister pair has to move in step. That covers CardNotifierService's onCreate and onDestroy, and PepperActivity's onResume and onPause. If one side is missed, the listener keeps a stale registration or never hears events. The other places to update are FetchMessageCallback, CardEventListener, NotificationListener and PepperNotificationManager, along with any comments that name the old types. Other users of the payload package probably exist and still need a look. Tests should pin down three things:
- posting a PushNotificationEvent with a supported category while the activity listener is registered returns true;
- a MessageFetchedEvent for a pending id releases that notification;
- after onDestroy, the service's listener no longer receives fetch events.